Call sites throughout the UI code refer to the base Modifier instance through the opaque name `rm2.a`. It tells a reader nothing, which makes layout code such as the line-edit dialog hard to follow and maintain. Every use should read as the modifier companion, so the intent is plain wherever it appears.

In `LineEditDialog.show`, the dialog's column receives `zo0.D(rm2.a, 24.0F)` as its modifier. Every other screen passes the same `rm2.a` as the starting point of a modifier chain: the tooltip, the top bar, the source icon box and the sync screen. The value is the empty base modifier, but the name `rm2` says nothing about that. I am renaming the type to `ModifierCompanion` across the project in one sweep rather than leaving some files on the old name. Neighbouring classes get the same treatment, for example `xc0` becoming `ComposerCompanion` and `w31` becoming `AlignmentCompanion`.

Behaviour must not change. The 24.0F padding, the `SpacedAligned(12.0F, true, null)` spacing and `LayoutAlignment.START` all stay exactly as they are. The risk is a reference to `rm2` left behind somewhere, or an import that no longer resolves. The build catches both, so I will grep for remaining `rm2.` uses. No new behaviour needs a test. The existing UI tests or a manual look at the edit dialog should show identical layout.